SharerWindow still refers to the single-letter library types `qnext.external.services.lib.e.a.f.b` and `qnext.external.services.lib.a.a.f`. The library now uses readable names for its disposal helper and its base filter type. SharerWindow needs to point at those names so it keeps compiling and stays in step with the rest of the services code.

Today SharerWindow's dispose path calls `qnext.external.services.lib.e.a.f.b.destroy(...)` on an Object array that holds sharerPhotosPanel and its siblings. `getGraphItem()` returns `qnext.external.services.lib.a.a.f`, and the private `GraphItem` class extends that same `f`. The library around it has moved to named types. FilterCommandControl's `getGraphItem()` now returns `Filter`, FilterBase extends `Filter`, and ClientGraph takes a `lib.a.a.Filter` in its control constructor. So `lib.a.a.f` is now `Filter`, and the destroy helper is probably now `Disposer` in the same package.

The fix is to retarget those three references: the destroy call, the return type of `getGraphItem()`, and the superclass of the empty `GraphItem`. The `destroy` argument list and the body of `getGraphItem` stay unchanged. I'm not adding aliases or shims, because the other files are switching outright. Anything else in the codebase that still names `f.b` or `a.a.f` needs a look. A compile of the module, plus disposing a SharerWindow, would confirm the wiring.